Toggling Stealth View rewrites the shared command's label. Because the command's hash is computed from that label, the command can stop matching wherever it is stored or looked up. Toggling should leave the command intact, while the Options menu still shows "Cancel stealth # 7" or "Stealth View # 7" to match the current state.

Right now the stealthViewCommand branch in commandAction flips SettingsScreen.tipsShown and saves it through setTipsShown. It then assigns a new label to BrowserMenu.stealthViewCommand. MenuCommand's hash reads the label, so a hashed collection or lookup that already holds this command can miss it after the toggle. The old comment already says BoundsInfo sets the label when the menu opens. That makes the assignment here redundant as well as harmful. I'm dropping it and leaving the relabelling entirely to BoundsInfo, which relabels the menu entry rather than the command. I'm not recomputing or re-registering the hash after each toggle, because that would spread the problem to every place that holds the command.

The tests can no longer read the command's label, since it no longer changes. They should open the Options menu with the left soft key and confirm it is open. They then read the text of the stealth entry through findCommandItem and close the menu again. They should check that text after toggling stealth on and again after toggling it off. The existing checks stay as they are: tipsShown, the history count staying flat in stealth and growing afterwards, and the stored setting.